In BigImageActivity, a few local and parameter names are too cryptic to read easily. Examples are `posi` in the page-change callback and `str` for the intent extra that holds the serialized file list. Rename them to say what they hold so the code is easier to follow, without changing behaviour.

In the pager listener, onPageSelected takes an int called `posi` and copies it into the `position` field. In the setup code, the "json" string extra is read into a local named `str`, which is logged and checked for null along with `position` not being -1. It is then parsed with Gson into a FileBeanAll, and beanList and flag are pulled from that. The behaviour is fine; the names just don't say what they are. I'll rename the callback parameter to `page` and the local to `json`, which matches the extra key it comes from. The same kind of cleanup is going into the PreviewCall interface, where receiveData's parameters become `buffer` and `length`.

These are only renames. The null/-1 guard, the Gson parse and the assignments stay exactly as they are. Implementers of PreviewCall probably only need a look to keep their parameter names consistent, since Java doesn't require them to match. Tests should confirm that swiping still updates `position` and that a missing extra still leaves beanList null.